The login screen is heavier than it needs to be. It caches each of its three password inputs in its own field and keeps them in step in onCreate. Its two dialogs take their hints from string resources. It also asks the fingerprint manager two questions where one would do. The aim is a leaner login screen that behaves as it does now. Unlock, set password, forgot password and the fingerprint prompt keep working. The dialog hints read "Security question" and "Answer", and the fingerprint prompt appears whenever fingerprints are enrolled. Less state means less to keep in sync as the app and its tests are simplified.

LoginActivity currently holds three EditText fields: unlockPasswordEditText, newPasswordEditText and confirmPasswordEditText. It fills them with findViewById right after setContentView. Their only users are the LoginView getters and setters: getUnlockPassword, getNewPassword, getConfirmPassword, setUnlockPassword, setNewPassword and setConfirmPassword. Each one just reads or writes the text of one view. Keeping them as fields adds three lines of state and three lines of setup, and every future change to the layout has to keep them consistent.

I plan to drop the fields and let each getter and setter look up its view by id at the moment it is called, casting to EditText. The click listeners wired in onCreate already call findViewById inline for the buttons, so the inputs will follow the same pattern. The lookup cost is negligible on a screen this small. The ids stay the same: R.id.unlockPasswordEditText, R.id.newPasswordEditText and R.id.confirmPasswordEditText. One thing to watch is ordering. If the presenter calls one of the setters before setContentView runs, the inline lookup returns null, which the old fields would also have been. I believe the presenter is only used after setup, but that wiring still needs a look.

The dialog helper newField currently takes a string resource id. It is used by showSecurityQuestion with R.string.question_hint and R.string.answer_hint, and by showQuestion with R.string.answer_hint. I will change it to take a plain String and pass "Security question" and "Answer" directly. EditText.setHint accepts both forms, so the body of newField does not change. I need to check whether question_hint and answer_hint are referenced anywhere else before deciding what to do with those resources. Tests that look up dialog fields by focus order will be unaffected, because neither the order nor the number of fields changes.

In showFingerprintPrompt, the guard returns early if the manager is null, if no hardware is detected, or if no fingerprints are enrolled. I will drop the isHardwareDetected check and keep the null and hasEnrolledFingerprints checks. I expect a device without a sensor to report no enrolled fingerprints, so the prompt should still be skipped there. The remaining condition also lines up with what the Robolectric ShadowFingerprintManager has to be configured with in tests.

An alternative would be to keep the cached fields and only trim the fingerprint guard. That would miss the point, though: the fields are the main redundant state in the class. View binding or a data-binding layer would also remove the findViewById calls, but that brings in build configuration for a three-field screen. The inline lookups are the smallest move that gets rid of the state.

Tests should pin down a few behaviours. Typing into each input and triggering the matching button should pass exactly that text to the presenter. The setters should fill the right inputs. The security-question dialog should offer two fields, with the first treated as the question and the second as the answer. Enrolling a fingerprint on the shadow manager should make authenticate get called. With nothing enrolled, no prompt should start. The shared test class is being trimmed of its entry and login helpers at the same time, so these checks probably need to go through the new generic start helper.